Stop items on the map sit on their own parcelable base, so they cannot be handled together with the other map overlays, such as the journey overlay. They also carry no anchor, so where the stop icon sits relative to its point is not defined. Stop items should behave as ordinary map overlays, and each stop icon should be centred horizontally with its bottom edge on the stop's point.

Today ParcelableStopItem extends ParcelableBase and calls super(true, true). It overrides getWorkSpec to return the point, createStateSpec to return a ZoomLevel around that point, and applyTo to set the loader request's fallbackRes to state while clearing photoUri and iconNames. The journey overlay already extends the shared overlay base, whose abstract getWrapper returns a MapPosition. I will move the stop item onto that base and keep its behaviour. The point accessor becomes getPosition, the ZoomLevel factory becomes getWrapper, and the icon configuration becomes setListener, so each matches what the new parent types declare. I still need to check that ZoomLevel is a MapPosition, and which interface declares getPosition and setListener.

For the anchor, I will reuse the existing two-float range interface rather than add a new anchor type. It is not obvious what getMinValue and getMaxValue mean, so I will have them return the horizontal and vertical anchor fractions, 0.5 and 1, stored as fields. These fields are not written to the Parcel, so an unparcelled item gets the defaults. That is fine only while nothing changes them. The base equals compares only the class and the two flags and computeHashCode uses only the two flags, so I need to check what the stop item itself compares. Tests should cover four things: a Parcel round trip keeps the point and state, the anchors are 0.5 and 1, setListener sets fallbackRes and nulls photoUri and iconNames, and getWrapper wraps the same point.